The layout and UI code that the card-trick MIDlet uses still names its classes with short, meaningless identifiers. FlowLayout extends bt, works on i and al, reads bf, and returns ar. Anyone reading or debugging the layout logic has to guess what each of these is. The MIDlet and its tests have the same problem. The classes should carry readable names (Layout, Container, Component, Style, Dimension and so on), used the same way across the library, the app and the tests. Layout behaviour and the test expectations should not change.

FlowLayout places children left to right. It tracks the next x position, the height of the current row, and the index where the row starts. When a row fills it calls alignChildren to shift that row's children according to the alignment constant. It also computes a preferred size: the widest row for width, and the sum of the row heights for height, with the parent's padding added. All of this is typed against opaque class names. The superclass is bt. The parent is i, children are al, their style objects are bf, and the size result is ar. The logic works. The problem is that none of these names explain what they are, so reading the margin arithmetic through calls like C.b(false, 1) and pM.a_6(1) is harder than it needs to be.

I am renaming the types only. The method names stay as they are: a_2, a, a_9, c_6, j_2, b and the others. Renaming methods as well would be a much larger job across every caller, so I am leaving them for now. From how each type is used I map them this way: bt to Layout, i to Container (it holds children reached with a(index) and counted with c_6()), al to Component, bf to Style (its margins and padding are read per side), and ar to Dimension (built from a width and a height). Each signature and local declaration in FlowLayout moves to the new name, and so does the Dimension construction at the end of the preferred-size method. Nothing in the arithmetic changes. The loop bounds, the width capping and the alignment switch all stay the same.

The rename has to happen everywhere at once, or nothing compiles. The Magiccards MIDlet and MagiccardsTest have to move to the same names, and so does the rest of the library. In the MIDlet, bk becomes Form, g becomes Button, bo becomes Image, bi becomes Label, at becomes Command, and ad, b, bg and ai become Display, GridLayout, Resources and UIManager. The interface ay becomes ActionListener. I still need to check any code that refers to these classes by name through reflection or a resource, because a compiler would not catch those.

For testing, the existing MagiccardsTest is the main check. After switching its casts to Container, Label, Button and Form, it should pass with no changes to its assertions. That means seven cards per page in the 4-by-2 grid, a splash logo of 176 by 220, four main-menu buttons with the same labels, and the same focused-button pixel colour. If any of those move, something other than a rename has changed. FlowLayout's preferred size and child positions should match what they were before.